In the main activity, a few names and comments are sloppy enough to slow down anyone reading it. The repayment fragment tag constant has an awkward split name. The day-length constant in the notification channel setup is misspelled. The tab listener comment speculates about which single-letter callback does what. A username emptiness check carries a needless cast. Please tidy these so the code reads cleanly. Behaviour must not change: the same tag string, the same timing threshold and the same account fallback logic. This is a readability cleanup only.

Today `MainAct` declares `REPAY_MENT_FRAG_TAG` with the value "RepayMentFrag". In `setupOreoChannels` there is a local `MILIS_IN_DAY` equal to 24 * 60 * 60 * 1000. It gates a request that runs only when an `OauthTokenMo` is cached and the time since "pwd_date" is at least that long. Inside the dialog callback, the stored username is passed to `StringUtils.isEmpty` through an explicit `(CharSequence)` cast, even though `account` is already a `String`. The comment above `listener` also guesses at the roles of callbacks b, a and c "per the log text". That reads as speculation rather than documentation.

I'll rename the constant to `REPAYMENT_FRAG_TAG` and leave its string value "RepayMentFrag" exactly as it is. Fragment tags are probably used to find existing fragments through the fragment manager, possibly after restoring state, so the string itself should not change even though its casing looks odd. Renaming only the identifier is the low-risk choice. Any reference to the old constant name elsewhere in this class needs updating, and that still needs a look. Since it is private, no other file can depend on it.

`MILIS_IN_DAY` becomes `MILLIS_IN_DAY` in both its declaration and the single comparison. The `>=` condition stays as it is. The arithmetic is int math promoted to long, and the value fits, so nothing shifts. Dropping the cast in `isEmpty` is fine because a `String` already is a `CharSequence`. The later checks for "null", "Null" and "NULL" and the fallback to "-1" stay untouched. I'll trim the listener comment to what is verifiable: index 0 is home and 1 is mine, in the order they are added in `onCreate`. I'll drop the guess about the letter callbacks rather than restate it.

No behaviour changes, so the existing build passing is the main check. If there is a test around the fragments, it should still find the repayment fragment by the "RepayMentFrag" tag. The threshold check should still treat exactly one day elapsed as due.